RWException is thrown with bare numeric codes across the viewer library: 401 for an invalid page number, 402 for a missing page, 403 for a null page count, and 404 for missing values. Nothing documents what these numbers mean, and the same values are copied by hand into several classes. Callers and maintainers need named, shared codes so errors stay consistent and readable. The numbers themselves should not change.

In CurrentVolume, getPdfHolder throws RWException(401) when no holder exists for the page and RWException(402) when the stored holder's page number doesn't match. The page-number validation method throws 403 when the page count is "null" and 401 when page_num is below zero or greater than pageCount. The downloaders each throw a hand-typed 404 for missing inputs: PluginDownloader, ThumbDownloader, PerPluginDownloader, PdfDownloader, and both ContentDownloader entry points. Same meaning, same literal, and nothing ties the copies together. I want one constants class in the constant package next to VIEWERBroadcastConstant, holding VIEWER_INVALID_PAGE_NO, VIEWER_PAGE_NOT_EXISTS, VIEWER_NULL_PAGE_COUNT and VIEWER_NULL_VALUES. Every throw site imports it. I'm not going with an enum because RWException takes an int, and I'd have to change that constructor and anything that reads the code.

The values must stay exactly 401, 402, 403 and 404, because any caller that compares getCode-style results against literals probably depends on them. That still needs a look. I'm leaving the messages and the conditions alone. That includes the Integer.valueOf(...) == null check, which the comment says can never be true. A test should confirm each constant's numeric value and check that getPdfHolder with an unknown page still throws code 401.